When a user deletes a selection that mixes shared team snippets with their own snippets, only their own snippets should go. The shared ones must stay, and the user should see that shared items can be deleted only by the team owner. Nothing in the snippet tests checks this today, so team snippets could be deleted by mistake without anyone noticing.

The snippets tests already cover selecting rows and running list actions through helpers such as addSnippet, openSnippets, select, row, action, confirmDialog and snippetTitles. addSnippet can already create a shared snippet. I expect the delete path already refuses to remove shared items and explains why, but no test pins that down. I'm adding a test rather than touching production code. If it fails, that points me to the delete handling, which I would then need to look at.

The mixed case matters most. A selection holding only shared items would not show that the personal item still gets deleted while the shared one is kept. So I add "team uptime" as shared and "ls" as personal. I select the first and tap the second to add it to the selection, then run delete and confirm. Two things should be pinned down. First, the latest dialog's message reads exactly "Shared items can be deleted only by the team owner." Second, the remaining titles are just "team uptime". That shows the partial delete went through and the shared item survived.